When the online music list stops at its bottom twice before the next page arrives, it can ask for that page twice and end up with duplicate rows. Scrolling to the end should load each page only once, and the online music test should guard against a double fetch.

Right now OnlineMusicTest scrolls the list to its end once and then waits until the adapter count is exactly 27. That run can never show a second request for the same page. And if a second answer did arrive, the exact-count wait might pass in a brief window before it landed, or spin until timeout, rather than fail clearly. The real risk is that the scroll listener sees idle at the bottom more than once while the first request is still in flight. Each time, it probably fires another page load, so 27 could turn into more.

I want the test to drive that exact case: the scroll state goes idle twice at the bottom before any answer arrives. Then it waits until the count is at least 27, lets the looper run for half a second so any stray second answer can land, and asserts exactly 27. The later scroll to "暂无更多数据" stays as it is. I'd rather use the helper in Host that dispatches scroll-state changes directly than call scrollToEnd twice, because scrollToEnd may not put two idle events in front of the network reply. ContentTest's album list has the same risk and needs the same check. The loader itself probably needs an in-flight guard, and that still needs a look.